The secondary-user login screen starts its OTP, password-reset and KYC screens with bare request numbers (300, 400, 600) and matches results against those same literals. The other login screens use the same numbers for the same flows, so the meaning lives only in comments and in everyone remembering it. One mistyped number in either place would silently drop a result, such as an OTP success that should resend the login. I want these request codes to come from shared names across the login screens, with the comments updated to match. The routing of results should not change.

Right now this activity starts DGActivityOTP with 300, DGResetPasswordActivity with 400 from setPassword, and KYCLevelActivity with 600 when the login reply is C104. onActivityResult does nothing unless resultCode is RESULT_OK. Then it switches on the same literals. Under 300 it calls process only if the "otp success" extra is true. Under 400 it reads "indicator_pass" and returns early when that is null or empty. Codes 1 and 2 handle the photo path and the data URI. There is no branch for 600. The KDoc above onActivityResult and the comment before the respCode switch both spell out these numbers.

The problem is duplication rather than a visible bug. Each request number except 600 is written at least twice in this file: once where the activity is launched and once in the when branch. Nothing ties the two together. DGLoginActivity and DGLoginWithPin repeat the same numbers for the same purposes, and DGLoginWithPin also uses 500 for the profile update. If someone changes one side, the compiler says nothing, and the result arrives with a code that no branch matches. For the OTP flow, that means a successful OTP never resends the login.

I'll use the named request codes from the authPackage package, OTP_RESULT, CHANGE_PASSWORD and KYC_UPDATE. I'll import them here and use them at the launch sites and in the when branches. The other login activities are being moved onto the same names, so one definition covers all three screens. I'm not adding private constants in a companion object, which is the usual single-file fix, because it would leave three copies of the same numbers across the login screens. I'm not moving to the Activity Result API either. That would change how results are delivered, and this should stay a naming change only.

The edge cases are about values, not names. The when in onActivityResult also matches the literals 1 and 2, so I need to check the constants' values and make sure none of them equals 1 or 2 and that they all differ from each other. Otherwise one branch would shadow another. Since onActivityResult keeps no branch for KYC_UPDATE, returning from KYC still does not retry login here. That stays exactly as it is today. Changing it is a separate question and outside this rename.

What else has to change: the KDoc on onActivityResult and the comment above the respCode switch should name the constants instead of numbers, so they don't drift back to literals. In the same pass, DGLoginActivity (proceedToOTP, setPassword, startKYC, the C104 branch and its comments) and DGLoginWithPin (startKYC, the profile-update launch under UPDATE_PROFILE, and its onActivityResult) move to the shared names as well. I should also grep for any remaining 300, 400, 500 or 600 passed to startActivityForResult in the auth package.

A test should check that results are still routed the same way. Delivering RESULT_OK with OTP_RESULT and "otp success" set to true should call process, and delivering it with the extra false should not. CHANGE_PASSWORD with an empty or missing "indicator_pass" should return without a retry. A non-OK resultCode should do nothing for any code. A small assertion that OTP_RESULT, CHANGE_PASSWORD and KYC_UPDATE are distinct from each other and from 1 and 2 would guard against collisions later.